Sorting a list in descending order misbehaves. If a sort column's name itself contains "desc" or "asc" (for example "description"), the column name gets cut at the wrong spot and the ORDER BY clause is wrong. Also, after sorting descending on any multi-character column, the sort direction still reports "asc". Both column names and the reported direction should be correct.

When the direction is desc, the code checks whether the column already ends with "desc" or "asc" and strips that suffix, using indexOf to find it. indexOf returns the first occurrence, so a column like "description desc" is cut before the first "desc". That would leave an empty name, but since the code subtracts one, substring gets a negative end. Using lastIndexOf finds the trailing token that endsWith just confirmed. The minus one still assumes a single separator before the suffix. I'll keep that assumption, since it is how the clause is built elsewhere.

getSortDirection matches the order-by clause against a pattern whose first token is a single \w character. So it only reports "desc" for one-letter column names, and almost never in practice. I'll match one or more characters that are neither a comma nor whitespace, so it checks the first column of the clause. That covers delimited or qualified names that \w+ would reject. Tests should cover "description desc", "ascend asc" and the direction reported for "name desc, id".